The VolvoLogo widget composable imports and calls one-letter or oddly named symbols such as `e`, `c2.dp` and `t3.Action` instead of the real Glance and Compose APIs. That makes it hard to read and hard to build against the standard libraries. It should use the proper `androidx` names with the same behaviour.

Right now VolvoLogo sizes its image with `GlanceModifier.e(30.dp)`. It pulls `dp` from `c2`, and `Action` and `clickable` from `t3`, while several of its other imports already come from `androidx.glance`. These names are unclear. From the call site, `e` taking a single dp value is probably Glance's `size`, `c2.dp` is Compose's `dp` unit, and `t3` maps to `androidx.glance.action`. I plan to switch the imports to `androidx.glance.layout.size`, `androidx.compose.ui.unit.dp`, `androidx.glance.action.Action` and `androidx.glance.action.clickable`, and the call to `.size(30.dp)`. The modifier chain, the 30dp value, the content description "Volvo" and the colour filter all stay as they are.

WidgetLogin passes a modifier and an action into VolvoLogo, so the `Action` type has to be the same one it uses. I'm moving it to `androidx.glance.action` at the same time. The `k30` and `m30` imports are left for now, though they probably need the same treatment later. A preview or snapshot check should confirm the logo still renders at 30dp and that clicking it fires the given action.